The save-as screen's title coroutine still refers to the coroutine and stdlib machinery by short, opaque names such as b9.Continuation, w9.Dispatchers, n7.BuildersKt, u9.StringsKt and X8.Unit. It also calls one-letter helpers like c, s, I and Dispatchers.b. Nobody can tell from reading it that it creates a continuation, switches to the IO dispatcher or checks for a blank string, and it does not line up with the real Kotlin runtime API. It should use the standard kotlin and kotlinx.coroutines names, with behaviour left unchanged, so it matches the other screens being moved over the same way.

SaveAsTitleCoroutine is a suspend lambda started from the save-as fragment. It runs a small state machine on label. In state 0 it takes the fragment's sourceUrl and sets label to 1. Then it runs a LoadBitmapFromUrlContinuation on a background dispatcher and returns early if the call suspends. With the resulting string, if it is not blank, it stores that string as itemResPath on the second entry of the fragment's items. The logic itself is fine. The problem is that every runtime type and call goes through unclear aliases: Continuation from b9, SuspendLambda and DebugMetadata from d9, CoroutineSingletons from c9, Function2 from a bare function package, BuildersKt.s, Dispatchers.b and StringsKt.I.

I'm mapping each alias onto its real counterpart rather than adding local wrappers. The rest of the codebase is moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.text in the same way, so wrappers would just add another layer. That means BuildersKt.s becomes withContext, Dispatchers.b becomes Dispatchers.getIO(), and StringsKt.I becomes isBlank. Function2 gets explicit Object type arguments, which keeps invoke's signature unchanged while satisfying the generic interface.

The subtle piece is the factory method. The current override is c(Continuation, Object), with the continuation first. SuspendLambda's real hook is create(Object, Continuation), with the value first. So I rename the method and also swap its parameters, and the call in invoke has to swap with it. It becomes create(scope, (Continuation) obj2). Getting the order backwards would compile in odd ways or cast the wrong object, so I check both sites together. The constructor still passes fragment and continuation, and the early return still compares against the suspended marker.

Other things to check: the state-1 branch presumably calls ResultKt.throwOnFailure, which should resolve against the kotlin package now imported. LoadBitmapFromUrlContinuation probably also has to extend the real SuspendLambda and implement create, or withContext won't accept it as a block; it likely needs a look. A test should start the coroutine with a source URL whose loader returns a non-blank path and assert that items[1].itemResPath is set. A second case should have the loader return a blank string and assert that itemResPath is not changed. Both cases should also confirm that the load runs on the IO dispatcher rather than the main thread.